The game panel class has accumulated dead and noisy code that makes it harder to read and maintain. There are leftover temporary variables, a getter call whose result is thrown away, casts that repeat themselves, string concatenations of constants, boolean ternaries that return true or false, an empty conditional block, and a thread state that is read twice. The public thread accessor is also misspelled as getThreat. I want this class tidied so it reads cleanly, with the accessor correctly named getThread, while gameplay, tank placement, sprite choice, aiming angles, collisions and movement speed all behave exactly as they do now.

This is a behaviour-preserving cleanup of Panel. It touches tank spawning, explosion bookkeeping, bitmapSetzen, the two angle routines, checkCollision, the speed calculation, the thread accessor and the surface callbacks. Every edit has to keep the arithmetic and control flow identical. The only change visible from outside the class is the rename of getThreat to getThread, which is the point of fixing the spelling.

In the spawn code, player 2's Y position is computed into a local temp as hintergrundHeight minus the hq2 bitmap width times (300 + plusXXhdpi) / 100, then passed straight to setTankTouchAusgY. Player 1 does the same with width * (300) / 100. Inlining these into the setter call keeps the same int expression and the same evaluation order, so the truncation of the integer division is unchanged. Dropping the parentheses around the literals 300 and 170 changes nothing either, because multiplication and division are left-associative: width * 170 / 100 still multiplies before it divides.

Several lines simply do nothing. In the explosion loop, tanks.getBitmap() is called after finishedExplosion.add and its result is ignored. It looks like a plain getter, but I should confirm it has no side effects before I drop it. In bitmapSetzen, the parameter highlightet_ is copied into a local highlightet that is never reassigned, so the parameter can carry that name itself. Comparisons against "panzer" + 1 and "panzer" + 2 are compile-time constants equal to "panzer1" and "panzer2", so writing the literal changes nothing at runtime. The empty if (caliModus) block at the end of the surface-destroyed handling can go. In surfaceCreated, state is read from thread.getState() and then read again before use, so checking getState() directly against Thread.State.NEW is equivalent.

In the two angle routines, alpha is already assigned from an (int) cast of Math.toDegrees, and the later alpha = (int) alpha is a no-op, so truncation still happens exactly once. Replacing java.lang.Math with Math is only safe if Math resolves to java.lang.Math in this file. The surrounding code already calls Math.sqrt and Math.acos unqualified, so it does. In checkCollision, the expression cond ? true : false collapses to the condition itself, with the same comparison against getHeight() minus treeBreite * 3 for trees and minus tankBreite for everything else. In the speed routine, ainWert is an unclear name for what is really the divisor, so I'm renaming it teiler. Its initial value of SPEED_FAKTOR, the switch to 280 when either axis exceeds plus or minus MAXGESCHWINDIGKEIT, and the final x / teiler and y / teiler stay exactly as they are.

The rename is the part that can break the build. I need to search the project for every caller of getThreat, probably in the activity that hosts the panel, and update it. Any caller I miss will fail to compile rather than misbehave, which at least makes it easy to catch. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave the misspelling in place.

A test should show that nothing observable moved. Spawned tanks for both players should get the same touch coordinates for a given hq2 width, with and without the xxhdpi offset. bitmapSetzen should pick the same drawable for each shell count from 0 to 3, in both normal and highlighted form, and should leave the bitmap unchanged for any other count. The angle routines should still return whole degrees, including 90 for a target straight below and 270 for one straight above. checkCollision should return the same results at the boundaries for trees and tanks. The speed routine should switch to the 280 divisor under the same conditions, for example giving about 0.54 per frame at 150 pixels. Finally, the thread should still start only when its state is NEW.